PreserveAspectRatio refers to its alignment type by the opaque name fr1, in its constants NONE and X_MID_Y_MID, its public align field and its constructor. Readers can't tell what that type means. It should be referred to by a descriptive name that says it is the aspect-ratio alignment.

Today PreserveAspectRatio holds a public final field align of type fr1 and an int scale. It defines NONE using fr1.none with scale 0, and X_MID_Y_MID using fr1.xMidYMid with scale 1. The name fr1 is unclear. The constants none and xMidYMid make it plain that the type enumerates the preserveAspectRatio alignment keywords, so I'm renaming it to AspectRatioAlign. Callers reading align will then understand what they hold. Other types in the codebase are getting similar readability renames, such as offsetState.e() becoming getCenter(), so this fits that work.

The fix is a pure rename. I'm keeping the constant names none and xMidYMid and the scale values, so behaviour stays identical. Every other reference to fr1 across the project, including switches over its values and its declaration, probably has to move to the new name too, and I still need to search for those. A test only needs to confirm that NONE and X_MID_Y_MID still carry the same alignment and scale and that everything compiles.